When building a profile string, the EHPLMNs passed to makeProfileString are only logged and never reach the USIM part, so the profile omits equivalent home networks. Any EHPLMN that differs from the HPLMN should be included in the HPLMN list, after the HPLMN itself.

Right now the ehplmns block in makeProfileString only logs the list when it is non-empty. Nothing from it lands in usimProfileBuild, so a caller who supplies equivalent home PLMNs gets a profile that lists only the HPLMN. The HPLMN list is the natural place for them, and the javadoc should say they follow the HPLMN there. Rather than design a separate structure, I'll reuse PlmnRatFactory.buildPlmnRatsForPlmn with the same rat, exactly as the single hplmn is presumably handled above. I'll collect the entries into ehplmnEntries and hand them to addAllHplmn. I still need to check that this list is declared as an empty list before this block.

For each entry, I skip null, empty, and any value equal to hplmn, so the HPLMN is not listed twice. If hplmn itself is null, equals() simply returns false and every non-empty EHPLMN is added. Duplicates within ehplmns are not collapsed. A test should pass an hplmn plus ehplmns that contain that hplmn, an empty string and a null. It should assert that the HPLMN list holds the HPLMN's entries first, followed only by the other EHPLMNs' entries in input order.